The image generation screen's view model is wired to the wrong dependencies: a general media store and a tag repository from the network-retry package. It should take the image-generation store and the gen-media repository, so the screen reads settings and stores results in the right places.

Right now ImageGenerationViewModel keeps a MediaStore in its mediaStore field and a TagRepository (from app.net.retry) in its settings field, and both come in through the constructor. Neither type fits this screen. A tag repository has nothing to do with generation settings, and the general media store is not the image-generation store. So the model reads and writes against the wrong backing objects. I'll retype both fields and the matching constructor parameters to ImageGenerationStore and GenMediaRepository, and swap the imports. The field names and parameter order stay as they are, so the constructor's shape is unchanged apart from the types.

Changing only the imports and types, not the names, keeps the edit small. The code that calls these fields probably only uses methods the new types share, but I still need to check each use in the view model against the new APIs. Whatever builds this view model, such as a factory or DI module, also has to pass the new types. A test should construct the view model with the new dependencies and check that settings and storage calls reach them.